In BaseActivity, some names and a comment are misleading. The Javadoc that explains what the `flag` field means is attached to `hypotenuse` and the `x, y` declarations rather than to `flag`. The SSLContext local is called `context2`, and the reveal panel's width is kept in `myReveal`. Readers misread these easily. Tidy them so the code reads correctly, with no change in behaviour.

The comment explaining that true means the next animate() call opens the reveal panel, and that the field flips as each animation starts, describes `flag`. It currently sits above `float hypotenuse;` and `int x = 0, y = 0;`, so it documents the wrong fields. I'll move those two declarations above the comment so the Javadoc attaches to `boolean flag = true;`. Field order doesn't matter to the activity, because all three are plain instance fields with simple initial values. In the SSL setup, `context2` reads as if a first context exists somewhere, and it could be confused with an Android Context in an activity, so I'll call it `sslContext`. In the reveal code, `myReveal` holds `reveal.getWidth()` next to `myRevealHeight`, so `myRevealWidth` matches its partner and states what the value is.

All of these renames are local to their methods, so nothing outside them can refer to the old names, and the pinned trust manager assignment stays as it is. The existing note that the int cast truncates Math.hypot, with 300 x 500 giving 583, still holds. Nothing about the computation changes. This is pure readability work. There is no new behaviour for a test to pin down beyond the project still compiling and the reveal animation and SSL setup acting exactly as before.